The "my audio" screen's recent-interaction strip is wired with names that no longer match the interaction view and the party room router, so it probably no longer builds. Tapping a member should open the room they are in, following that member. Each loaded list should be reported the same way the other list screen reports it.

Today the fragment assigns a lambda to `interactionView.itemClick`. The lambda calls `PartyRoomRouter.startPtRoomViewer` with the member's room VJ uid, room id, entrance `1098 to 0`, and a `targetUid` argument. After loading, it calls `setData(false, list)` and then `addData(list)`. The router threads a `followUid` through its reporting calls. The other list screen reports its loaded list with `reportRecentList` on the same kind of view. So `targetUid` and `addData` are probably stale names, and the click hook is probably a setter now, not an assignable property. I'll switch to `setItemClick`, pass the member's uid as `followUid`, and call `reportRecentList`. That keeps the call sites consistent rather than adding adapters in the view.

Behaviour stays the same otherwise. The strip is shown only for a non-empty `interactionList`, `setData` still comes first, and an empty or null list hides the view. A test should check three things. A tap opens the viewer with `followUid` equal to `basicInfo.uid`. Reporting happens once per successful non-empty load. Nothing is reported when the view is hidden.